On the chart details screen, changing the date range quickly, or pressing Show All while a filtered load is still running, can leave the table showing the wrong weeks. An older request that finishes late overwrites the newer one's results, and the loading indicator can switch off while the current request is still in flight. The table should always reflect the most recently chosen range.

Right now fetch() starts a new coroutine in viewModelScope every time it is called and never keeps a handle to it. Each coroutine writes _weeklyData when its response comes back and clears _isLoading in a finally block. So when two requests overlap, whichever answers last wins. That can be a stale range replacing the one the user just picked. An earlier request finishing can also turn the spinner off while a newer one is still running. To fix this I keep the running Job in a field and cancel it before launching the next one.

Cancellation brings a second problem. The existing catch of Exception would swallow CancellationException and write an empty list, and the finally would reset _isLoading. Either way the cancelled load would still touch state. So I rethrow CancellationException explicitly. I also move the _isLoading = false step out of finally and run it only after a normal completion, with the try used as an expression that assigns _weeklyData once. A cancelled job then writes nothing, and the new job has already set loading to true.

A UI test should pick ranges in quick succession and check that the empty-table message or the data for the final range settles. It should also check that Show All restores the full data.